Coming back to the Bluetooth screen from another screen opened from it, for example after adding received songs to a playlist, drops the live connection and any transfer in progress. The screen should set itself up only once and keep its link afterwards.

Saving a playlist when its file cannot be created crashes. Songs added to a playlist are numbered by their media id, not by the order they were picked. Repeated connections can leave an extra screen wake lock held, and some files and cursors are never closed. Each of these should behave correctly.

Right now `onResume` calls `setupActivity()` on every resume. It runs the first time the screen appears and again whenever the user returns from a screen opened here. The test that pauses and resumes a connected receiver should stay in `ConnectionState.CONNECTED`. Because the setup re-runs, the connection, the transfer and the registered receivers are probably rebuilt or reset, and the link is lost. I need a marker for "already set up". `mBtConnService` looks like the right one, since setup probably creates it. Guarding on it being null means setup runs once and later resumes leave everything alone. I prefer this to moving setup into `onCreate`, because the existing flow expects it to happen on resume.

`showConnected` creates and acquires a new `SCREEN_DIM_WAKE_LOCK` each time it runs and overwrites `wakeLock`. If the connection comes up twice, the first lock is still held with nothing pointing at it, so the screen can stay dimmed-on indefinitely. I will release the old lock when it exists and is held, then acquire the new one.

There are two problems in playlist creation. First, `PLAY_ORDER` is set to `base + vo.id`. That orders members by media id, not by the order the user checked them, and it leaves large gaps. It is also parsed through `Integer.valueOf`, so a large sum could probably fail to parse. A counter that goes up only for checked items gives `base`, `base+1` and so on, which is what play order means. Second, the playlist file writer. The new test blocks the `.m3u` path with a directory. In that case `out` is probably null because opening the file fails earlier, and the loop then dereferences it. I will write only when `root.canWrite()` holds and `out` is non-null. The close moves into a `finally` block with its own null check and its own catch, so the writer is closed even if a write throws. The test expects the flow to finish and show a toast starting with "Mix".

The bitmap save has the same shape. If `compress` or `flush` throws, the stream is never closed. Wrapping them in try/finally closes it every time. The outer catch still logs the error.

In the lookup that fills `avo.id` from a cursor, the cursor is never closed, and the inner catch prints `e` (the outer exception) instead of `e1`. I will close the cursor after reading it and print the right exception. The close sits inside the try, so if the query itself throws it never runs. That limit is acceptable here.

Tests should cover three things. A pause and resume while connected should leave the state at `CONNECTED`. After that, cutting the socket should still be reported and listening should resume. Creating a playlist whose file path is blocked should still end with the confirmation toast and not crash. It is also worth checking that the play order of added members follows selection order. The two existing members should still be counted as before.